Card-linked loyalty redemption needs to know more about the buyer than the client-side loyalty status message now carries. Today that message holds only the customer identifier and the points balance. The new select-reward flow also needs three things the server can send: the buyer's phone token, the points this sale earns them, and their loyalty account token. Without them the flow cannot show the post-sale balance or report the account to analytics. The message should carry these values and round-trip them through the wire format and the builder, alongside the existing fields.

The Kotlin `LoyaltyStatus` message has two fields: `customer_identifier` at tag 1, decoded through `CustomerIdentifier.ADAPTER`, and `balance` at tag 2 as an INT32. Any other tag goes to `reader.readUnknownField` and survives only as bytes in `unknownFields`. Card-linked redemption now needs a phone token, an earned-points count and a loyalty account token. The `CardLinkedDomain` it builds asks for `phoneToken`, `postTransactionPointsIfRedemptionSkipped` and an account token in `TokensForAnalytics`. Those values may well arrive on the wire already, but nothing reads them into fields. The nested `AddedTender.LoyaltyStatus` is also gaining a `punch_status` of this type, so this message is what the redemption code reaches through `getLoyaltyStatus`.

I will add `phone_token` (STRING, tag 3), `earned_points` (INT32, tag 4) and `loyalty_account_token` (STRING, tag 5). The tags have to match what the server sends. Tags 3 to 5 are this project's own choice, so the class comment should say so, and someone still needs to confirm them against the server's schema before shipping. I could keep reading them out of `unknownFields` by hand, since that is what the current decoder would leave behind. But that would spread tag parsing into callers. Declaring real fields keeps the message consistent with its generated shape and gives callers typed, nullable access.

Every piece of the message has to move together, or it will break in quiet ways. The changes are:
- constructor parameters, defaulting to null;
- `@WireField` properties with `@JvmField`;
- `newBuilder`, `equals`, `hashCode` and `toString`;
- `copy`, whose positional call must keep `unknownFields` last;
- the Builder's fields, setters and `build`;
- the adapter's `encodedSize`, `encode` and `decode`.

The new parameters go before `unknownFields`. That keeps the existing named and defaulted calls valid. Any positional Kotlin caller that passed `unknownFields` third would break, so that probably needs a look across the project. `hashCode` keeps the `* 37` chaining in field order and adds the new fields after `balance`.

On edge cases, all three fields are nullable, and Wire's `encodeWithTag` skips nulls. So a message with none of them set encodes to the same bytes as before, and older payloads decode with the new fields null. Old clients receiving the new tags will keep them in `unknownFields` and re-emit them, so nothing is lost in either direction. `earned_points` is an `Int?`, and `CardLinkedDomain` works in `Long`, so callers will widen it. Redemption code must also handle a null `earned_points` rather than treating it as zero without thinking.

Beyond this file, the nested `AddedTender.LoyaltyStatus` in Java gets `is_enrolled`, `punch_status` and `loyalty_program_token`. The `getLoyaltyStatus` helper picks the first entry with a `punch_status`. The redemption domain then reads this message's new fields to fill `phoneToken`, the skipped-redemption balance and the analytics account token. `PointsTermsFormatter` gains locale-aware phrases for the reward rows.

A test should round-trip a `LoyaltyStatus` with all five fields through `ADAPTER.encode`/`decode` and assert equality. It should check that `newBuilder().build()` and `copy()` keep each new field. It should also decode bytes holding only tags 1 and 2 and assert the new fields are null with empty `unknownFields`. Finally, it should check that an encoded message with tags 3 to 5 decodes into the typed fields and not into `unknownFields`.